The phone-media picker and the action presenter each build their own list of files for a folder: skip a missing folder, sort by name, keep only regular files. The two copies can drift apart, so the picker and the presenter could end up listing the same folder differently. There should be one shared listing rule that both use, with no change in what either of them shows.

Today FileMediaPickActivity has a private static addFiles that lists a directory. It returns early when listFiles gives null, sorts the array with Arrays.sort, and appends only entries where isFile is true. showPhoneFiles calls it for Const.PHONE_SNAPSHOT_PATH and then for Const.PHONE_RECORD_PATH. ActionPresenter repeats the same loop inline inside its background thread. Any later fix, such as a new filter or a different sort order, would have to be made twice.

I'm making the helper public and static on ActionPresenter, because the presenter already owns this logic. A new utils class would work too, but this keeps the change small. The presenter's thread calls the helper in place of its inline loop. The activity calls ActionPresenter.addFiles and drops its private copy along with its Arrays import. Because the helper only appends, the activity still gets all snapshots first, sorted, and then all recordings, sorted. A test should pin down three cases: a missing folder adds nothing, subdirectories are skipped, and files come out in sorted name order after anything already in the list.